The word-click handler that the scoring views attach to colored, underlined words has the opaque name `c_2`. Call sites in the reading adapter, activity, dialog and detail handler cannot be understood without opening the class. The handler needs a descriptive name that says it handles clicks on scored words, with no change in behavior.

In this adapter, each entry in `record.scoreInfo.wordDetailList` that has a `color` becomes a `Decorate` item. The item gets an underline and text color in that color, and its click listener is `c_2(this@ExploreAmReadingAdapter, 9, record, detail)`. Words without a color produce no item. The name `c_2` says nothing about what the class does. The integer argument (9 here, 11, 12 and 13 elsewhere) probably selects which case the handler dispatches to, though that still needs a look. I am renaming the class to `ScoringClickHandler` and keeping its package and constructor signature.

A pure rename keeps the arguments and the integer codes exactly as they are, so no caller's behavior can drift. Every reference has to be updated in one pass, including the fully qualified use in `AmReadingActivity` and the imports in the dialog and detail handler. Anything still pointing at `c_2` breaks the build, and a search for leftover references should confirm none remain. A simple test is that tapping a colored word in each screen still opens the same scoring detail as before.